On the home screen, the important-notice carousel keeps showing stale notices after the notice list comes back empty. With no notices, the old entries stay visible and keep rotating, and they still respond to taps. When the list is empty, the carousel should be cleared and hidden. It should also reliably reappear when notices arrive again later, even if it was hidden before. This matters because users currently see, and can open, notices that no longer apply. The behaviour for a non-empty list (content, 5-second rotation, tap-to-open) should stay as it is.

Right now `initNotice` wraps everything in a guard that only passes when the list is non-empty. That makes the inner `size == 0` branch, which sets `view_carousel` to GONE, unreachable. When an empty list arrives, the method does nothing. The flipper keeps its previous children, keeps flipping and keeps its click listener. The non-empty path also never sets the view to VISIBLE. So even if something else hid the carousel, a later refresh with notices would fill it without showing it.

I'll drop the outer guard and branch directly on `notices.size`. The parameter is a non-null `MutableList`, so the `isNullOrEmpty` check added nothing. In the empty branch I stop flipping, remove all child views and set the view to GONE. Stopping the flipper and clearing its children matters because hiding alone would leave a flipper running on old views. In the non-empty branch I first set VISIBLE, then run the existing inflate/Glide/addView loop, the click listener and the 5000 ms interval unchanged.

I'm leaving the `isFlipping` check before `removeAllViews` as it is. If the carousel was stopped, for example after an empty list, the children are already cleared, so the next fill starts clean. If it is flipping, the old children are removed first. There is one case I can't settle from this method alone: the flipper could hold children while not flipping. In that case a refill would append to them, and the `displayedChild` index would stop matching `notices` in the click handler. This probably needs a look at how flipping is paused elsewhere in the fragment.

A test should cover three things. First, a non-empty list followed by an empty one leaves zero children, the view GONE and not flipping. Second, empty followed by non-empty leaves the view VISIBLE and flipping, with one child per notice. Third, a tap resolves to the notice at `displayedChild`.